StatusItem, the status row that picks its text from the isEmpty and isCompact flags, still extends an opaque base class with terse method names (b, c, d). It also uses unclear holder, adapter and null-check types. Other rows in the list have moved to the shared ListItem contract. StatusItem should bind, create its holder and report its layout through that same contract, so the adapter can treat it like every other row.

Right now StatusItem extends p5.a_2. It overrides b(i0_2, List) to bind, c(View, m5.o_2) to build a TextViewHolder, and d() to return layout 2131558431, and it null-checks with E5.f.f. Rows such as ChallengeEntry, DueDateItem and the new EmptyStateItem now extend items.ListItem. That class declares getLayoutRes, createViewHolder(View, ChallengesAdapter) and bindViewHolder(RecyclerView.ViewHolder, List<Object>). Until StatusItem uses the same contract, it stays tied to the old base and its holder type. That probably blocks dropping them and keeps an odd one out in the list.

I'll change only the signatures: extend ListItem, rename the three overrides, take RecyclerView.ViewHolder and ChallengesAdapter, and null-check with Checks.checkNotNullParameter. The text choice from isEmpty and isCompact stays as it is. The layout id stays 2131558431, the same one EmptyStateItem uses, and ListItem treats the layout as the view type, so both rows share TextViewHolder instances. That fits, because both cast to TextViewHolder. The no-argument ListItem constructor should do for StatusItem, but I still need to check its constructor against that. Callers that build StatusItem or call the old b/c/d names still need a look. A test should bind each of the three flag combinations and check the message. It should also confirm that getLayoutRes keeps the same value and createViewHolder returns a TextViewHolder.